On the agent detail screen, attachments whose names have several dots, such as "plan.v2.doc", show the wrong file type, and names without any dot make the screen crash. An empty or missing field value can also crash it. In the list of entries under a label, every row shows the same name and gets its own divider line. Each row should show its own name, with one divider after the group.

Right now the extension comes from att[1].split("\\.")[1]. That takes the text after the first dot, so "plan.v2.doc" gives "v2". A name with no dot has no second element, so it throws. I'll take the text after the last dot and fall back to an empty string when there is no dot. The comment needs to say "last dot" too. The empty-value check calls getValue().equals(""), which throws if getValue() is null. Putting the literal first ("".equals(...)) keeps the same behaviour without that risk. A test should pin down "plan.doc" → "doc", "a.b.doc" → "doc", "README" → "", and a null value not crashing.

In the loop that builds textView2 for each entry, the text comes from myAgentDetailTransBeans.get(position1). That index doesn't change inside the loop, so every row shows the same name. Reading mdib.get(j).getName() ties each row to its own entry. The divider ImageView is created inside the same loop, so it repeats for every entry. I'll close the loop before it and add the divider once, only when mdib is non-empty. That avoids a stray line when the list is empty. Entries are still inserted at index 1, so their reverse order stays as it is.